The tree element interface exposes its core accessors under names like dita_l, dita_e, dita_b and memberM that say nothing about what they return. That makes every caller, including the event list built from an element's children, hard to read and easy to misuse. The accessors for children, attributes, attribute lookup, names, key, owner document and system id should have descriptive names, with behaviour unchanged.

The event list walks an element's children via dita_l(). For each child element, it skips it if dita_b(LABELS[4]) is non-null or memberU() is true. Otherwise it takes the expanded name from dita_e(), emits a start event unless that name matches LABELS[0], LABELS[3] or LABELS[2], then iterates memberM() for attributes. addEvent also records dita_e() as the event name. None of those calls says what it does. In ElementNode, dita_e builds "{uri}localName", or just localName when the uri is empty, dita_b looks up an attribute by name, and dita_l and memberM return the child and attribute lists.

I'm renaming on the interface itself rather than wrapping the old names, so no dual API lingers. That means every implementor and caller across the project must move together: the SAX handler, the delta writer, the key checker and this class, plus whatever else calls these methods, which I still need to find by compiling. Only the names change, not the logic, so existing tests should pass as they are. A check that the start-event names and the attribute order are unchanged would pin that down.